The photo-picker dialog, and several sibling dialogs, are written against short, unclear names: lifecycle overrides like R(), X(), n(Bundle) and c(Bundle); helpers like f(), k(), m(args) and o0(); and a permission requester whose result fields are just b and c. Nobody can tell which fragment callback runs when, or what a permission result means. That makes the dialogs hard to maintain and easy to break. I want them written against the standard fragment lifecycle and the permission library's public names, with behaviour unchanged. The dialog should still pick from the album, take photos after permission checks, size itself along the bottom edge, and read its arguments.

Right now ChoosePhotoDialog overrides R(), X(), n(Bundle), c(Bundle) and c(LayoutInflater, ViewGroup, Bundle). Inside them it calls f(), k(), m(args), o0(), b(int, int) and c(int). From the bodies I can read what each one does. R() releases GalleryHelper, so it is onDestroy. X() calls setSize, so it is onStart. n(Bundle) returns the Dialog, so it is onCreateDialog. c(Bundle) reads the arguments Bundle, so it is onCreate. f() hands out the Activity, k() returns the arguments, m() stores them, o0() dismisses, b(int, int) sets the style and c(int) looks up a string. The permission flow is new b_2(f()).d(permission).a((d_2<a_2>) ...), and the result fields are b and c. From the branches, b means granted and c means the rationale flag.

The trouble is that nothing at the call sites says what these names mean. The code comments already explain them in the same terms, such as "permission.b is true" and "read back in c(Bundle)". So I'll rewrite everything against the real names: getActivity, getArguments, setArguments, dismiss, setStyle and getString. I'll use the RxPermissions calls requestEach and subscribe, with Consumer<Permission>, and the fields granted and shouldShowRequestPermissionRationale. I want a faithful renaming and not a redesign. I'll keep the nested flow, where the camera is requested only after storage is granted. I'll keep the empty rationale branches and the 0x00000001 style constant too. Merging the two requests into a single multi-permission call would change when the camera prompt appears, so I'll stay out of that.

The view hook becomes createView rather than onCreateView. LoginProtectGuideDialog uses the same name for the same hook, so BaseDialogFragment probably declares createView as its own template method. I still need to confirm that in the base class. If the name doesn't match, the @Override on it makes the build fail.

The rename can't stop at this file. CameraPermissionConsumer is passed straight to subscribe, so it has to implement Consumer<Permission> and read the same named fields. Its getActivity override in the crop callback should return dialog.getActivity(). The comments that mention permission.b or c(Bundle) need updating to match. The sibling dialogs need the same treatment so they all agree with the base class: ChooseGenderDialog, ChooseBirthDialog and LoginProtectGuideDialog, where ButterKnife.a becomes bind and r0 becomes dismissAllowingStateLoss.

There are a few edge cases. getActivity can return null in late callbacks. The album click handler already checks getActivity() before calling pickFromAlbum, and the camera consumer checks again before opening. I'll keep both checks exactly as they are. The defaults in onCreate also stay the same. If there is no Bundle at all, the dialog keeps an empty title and shows the camera option. If the Bundle lacks "title", it falls back to dlg_edit_avatar_title, and "takePhoto" defaults to true. The keys written in the factory must still match the keys read back in onCreate.

A test should check that the lifecycle wiring really fires. Showing the dialog should call onStart and give a full-width window sized to its content. Destroying it should call GalleryHelper.release. The factory arguments should come back in onCreate with the right defaults for missing keys. On the permission side, a granted storage result opens the gallery, and a denial does nothing. For the camera, a second request is made only after storage is granted, and the camera opens only when that second result is granted and the activity is still attached.